The order preparation screen does not let the user pick one of their quick addresses as the route's destination. The list of quick addresses is not shown, and tapping an entry does nothing. The screen's rendering and news handling also cannot reach the view binding or the items list they need. Quick addresses should appear on the screen, and tapping one should open the address search for the destination point, prefilled with that address. This saves the user from typing a place they use often.

Right now OrderPreparationFragment keeps its itemsAdapter private and has no adapter for quick addresses. The state renderer and news handler (ScreenStateHandler 17 and 18) live outside the fragment, so they cannot get at the binding, the items adapter or any quick address list. I'll make itemsAdapter public and add requireBinding() returning the fragment's binding, so render can fill the slots and panels that the binding now exposes. I'll also add a public quickAddressesAdapter, a MultiTypeAdapter whose click callback receives the position and the Address.

A tap launches a coroutine on lifecycleScope that runs a PreparationActionTask with ChooseQuickAddress(position, address) and kind 18. That task opens AddressSearchActivity with point index 1 and the chosen address as the previous address. I'm reusing the same task class that handles EditRoutePoint instead of writing a separate click path, so both route actions go through the same address search launch. Using lifecycleScope ties the launch to the fragment's lifecycle. The task reads fragment.requireContext(), so it should only run while the fragment is attached, which is probably true when a click arrives.

A test should check that tapping the quick address at a given position starts the address search with point index 1 and that exact address.